The binding classes match and notify variables by hard-coded numeric ids such as 226, 147, 122 and 36. These numbers only stay right while the generated id table never changes. Once the table is regenerated and the numbers shift, setVariable silently returns false and property notifications go to the wrong id. Bindings should follow their variables by name so they keep working after the ids change.

Right now setVariable in this login-actions binding compares variableId against the literals 226 (the text, dirty flag 0x2) and 147 (the presenter, dirty flag 0x1). notifyPropertyChanged fires with those same literals. Nothing ties them to the generated BR constants. If those constants get renumbered, the presenter and text are never stored, setVariable returns false, and listeners hear about the wrong property. I'll import com.xm.webapp.BR and compare against BR.value and BR.presenter. I keep every check and its notifyPropertyChanged call on the same symbol so the two can't drift apart. The dirty flags and assignments stay exactly as they are.

The same fix is needed in every hand-kept binding: presenter, model, bindingModel, data, connectionLabel and title. Some files already import BR and others need the import added. The comments that still quote raw numbers probably want rewording to name the variables instead. A test should call setVariable with BR.presenter and BR.value and check it returns true. It should also check that an unknown id returns false and leaves the state unchanged.